Users have no way to hide categories or single channels they never watch, so every list stays cluttered. They want hidden items removed from the browsing lists, to stay hidden across restarts, and to remain visible in the settings pages so they can be unhidden there.

Right now `current` in the repository combines only the current playlist and `contents`, so every category, channel and VOD flows straight into the lists. I want a persisted set of hidden keys, one per category of a playlist and one per channel, folded into that combine. The visible view then filters out hidden categories, channels whose live category or own key is hidden, and VODs whose category is hidden. The settings pages need the unfiltered data, so they read from `contents` directly. `channel(id)` also has to stop going through the filtered content. Otherwise a hidden channel could no longer be looked up, and the user could not unhide it.

The test should hide the News category and channel 201 through `setHidden`. It should then check three things. The live categories drop to Sports and Kids. The channel list keeps only Toon Time. `playlistCategories` still returns all three. After unhiding News, its two channels should come back, in order, ahead of Toon Time.